The screen tests each carry their own private copies of the same small helpers: start a screen and let its posted work run, click a view and let it settle, build a list or grid row, and read the last started Intent. The science, reading, album and fun suites have slightly different copies. One suite calls the row helper `cell` instead of `row`, and the fun suite's start helper waits differently. Any fix to how a screen is driven has to be made four times. The suites should share one definition of these steps and behave exactly as they do now.

In the science suite, `ScienceScreensTest` has four private static helpers. `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then idles the main looper. `tap` calls `performClick` and idles. `row` looks up an `AdapterView` by id on the activity and asks its adapter for the view at a position. `next` returns `shadowOf(activity).getNextStartedActivity()`. The reading and album suites have the same code, except that the album suite calls its row helper `cell`. `FunScreensTest` has its own `open`, which calls `idle(0)`, a wrapper around `idleFor(Duration.ofSeconds(0))`, instead of a plain idle.

The real issue is the duplication. Each suite defines how a screen is started, how a click settles and how a row is built. If one copy changes, for example to idle differently or to reuse a convert view, the others drift apart without anyone noticing. `ScreenSteps` already exists as the shared helper class and already has things like `target`. So these steps belong there, not in another base class.

I will add `open` and `next` to `ScreenSteps` with the same bodies as the local copies. For clicking and rows, I expect `ScreenSteps` already offers `tap` and `item`. I need to check that `tap` also idles the main looper after the click. I also need to check that `item` takes the list view itself rather than an activity and an id, and builds the view through the adapter with a null convert view, as `row` does. If either differs, assertions that read text from a freshly built row could change meaning. I prefer `item(view, position)` over keeping an activity-plus-id signature. It works the same for a view found inside a dialog or a row, and `findViewById` returns a generic type, so the call sites still read naturally.

Each suite then needs the same treatment. I will add static imports for `open`, `tap`, `next` and `item`, delete the private helpers, and rewrite each `row(x, R.id.foo, n)` or `cell(...)` call as `item(x.findViewById(R.id.foo), n)`. In the science suite, `android.os.Looper` and `org.robolectric.Robolectric` are then no longer used there, so those imports go. `shadowOf` stays because the text-to-speech shadow still needs it. The fun suite only needs `open`. Its own `idle(int seconds)` stays because other tests use it for timed waits. Its switch from `idleFor` of zero seconds to a plain idle should be harmless, since both should only run what is due now, but I want to confirm that no fun test depends on that particular call.

One edge case is `next`. It keeps returning null when nothing was started, and the shared version documents that. Tests that call `next` twice, or that expect null after a dismissed dialog, must see the same consume-once behaviour as before. Since it delegates to the same shadow call, it should. The science test that keeps one `record` row and later taps its delete button depends on `item` returning a live view whose listeners work. That holds only if `item` builds the view through the adapter the same way `row` did.

This is test-only and no production code changes, so the check is that every existing assertion in the science, reading, album and fun suites passes unchanged. That includes the grid counts, the panda sound, the story title, the lab toast and dialog, and the stored record's date and detail. No new test is needed. What I want pinned is that the shared `open` still leaves posted work already run, and that `tap` still settles the looper, because many assertions read state straight after those calls.